When the player moves to the next recording, playback of that file is not checked at that file's own frame rate. A clip recorded at a different rate from the one before it should play all of its frames within roughly its own length. It should not run slow or stall because of the previous file's pacing. The player tests should cover this.

Today the second recording in PlayersTest has 2 seconds at 10 fps, while the first has 6 seconds at 10 fps. Both share one frame rate, so the test cannot tell whether the player paces each file from its own header or carries the previous file's timing over after play_next. The test only waits for total_time to read "00:00:02" and never actually plays that file. A pacing bug limited to files with a different rate would go unnoticed. I'll write the second file as 3 seconds at 15 fps, which gives 45 frames. After play_next I'll wait for "00:00:03", note the decoded counter and the time, and press play_btn. Then I'll wait until 45 more frames have gone through the shadow decoder.

The bound has to catch the failure case. Paced at 10 fps, 45 frames would take about 4.5 s, so an upper limit under 3800 ms tells the two apart. It also leaves some slack over the ideal 3 s for Robolectric's looper. The player code probably needs a look to make sure it reads the frame rate again for each file. Finally the test goes back with play_last and expects "00:00:06" as before.